The tutorial screen's binding class, like the app's other binding classes, extends a base class named e_2 and calls helpers like t, u, q and r. Those do not match the data-binding library's public ViewDataBinding API, so the class does not line up with the library's real base class or its abstract methods. The tutorial binding needs to subclass the library base properly so it compiles and behaves like a normal data binding.

Right now TutorialBinding extends e_2. Its public constructor gets the bindings array from e_2.t(root, 8, viewIds). The private constructor calls super(root, 0, null) and then casts entries into frAds, view, viewPager and the other fields. After setting dirtyFlags to 1 it calls u(). It overrides q(), which clears dirtyFlags, and r(), which reports whether dirtyFlags is non-zero. The roles are easy to read: t maps the bindings, u requests a rebind, q executes the bindings and r checks for pending ones. The names are unclear, though, and the argument order does not match ViewDataBinding.

I'll move each call to its library counterpart. The class will extend ViewDataBinding and build its array with mapBindings(null, root, 8, null, viewIds), with no component or include layouts. The super call becomes super(null, root, 0), because the library takes the binding component first. u() becomes requestRebind(). q() becomes a protected executeBindings() and r() becomes hasPendingBindings(); both keep their dirtyFlags logic. I'm not writing a local shim, because the point is to depend on the real class. ViewDataBinding also declares invalidateAll, setVariable and onFieldChange as abstract. This layout has no variables or observables, so setVariable and onFieldChange return false, and invalidateAll just requests a rebind.

The same conversion has to go into the other binding classes: the history rows, the add-data sheet, welcome, weight and the rest. A test should inflate activity_tutorial and check that all 8 view slots resolve, that hasPendingBindings is true before executePendingBindings runs, and that it is false afterwards.